The role names "E_ADMIN", "E_SPOC_ADMIN" and "E_SUPER_ADMIN" are typed as raw string literals over and over in the admin service. They appear in the expert, SPOC and dashboard services and in the SPOC and CRM user mappers. Because the comparisons are case-sensitive, a single typo in any copy would quietly send a user to the wrong branch or give an empty result, and the compiler would never catch it. I want each role name defined once and used from that one place everywhere. Behaviour should stay exactly as it is today.

Today ExpertServiceImpl branches on userRole with equals against literal strings. "E_ADMIN" or "E_SPOC_ADMIN" get only the experts they created. "E_SUPER_ADMIN" gets every expert, paged through findAllBy, or through findAllExpertsByNameContaining when searching. Any other role gets an empty list. The same literals show up in SpocServiceImpl, in the switch in DashboardServiceImpl, in SpocMapper and in CRMUserMapper. They are used both for comparisons and as arguments to repository queries on the role name. Nothing ties all these copies together, so a misspelling in one would compile and only fail at runtime.

I plan to add a small Role holder in the api.utils package, next to StopWatch, with String constants ADMIN, SPOC and SUPER_ADMIN. An enum would be the more obvious choice, but userRole arrives as a String, and the role names are passed straight into repository finders and into EngageRole.builder().roleName. An enum would force a conversion at every call site. Plain strings keep the switch in DashboardServiceImpl working, but only if the constants are compile-time constants, meaning public static final and initialised with a literal. Otherwise the case labels won't compile.

Behaviour must not shift. The constant values have to match the current literals exactly, including case, because comparisons stay case-sensitive. userRole.equals still throws NullPointerException on a null role, the same as it does now. The comments about that stay accurate, so I leave them as they are. In this file I only replace the literals in getExperts and searchExperts and add the import. The other services and mappers need the same swap, and I should look through the rest of the project, including controllers, security config and tests, for any remaining "E_" literals.

A test should check that each constant equals its old literal. It should also check that each role still reaches its branch in both expert methods, and that an unknown role still gets an empty list. The DashboardServiceImpl switch should still route all three roles and refuse others with 403.